Several older-screen tests each spell out the same long check that the order summary amounts (products, service fee, subtotal) and the CO2 value carry their words beside them. Because these copies can drift apart, one screen could quietly lose a label check. All summary-bearing screens should share one definition and add only their own extras, such as checkout's total.

In the order-detail deep-link test, the check after the amounts load calls assertLabelled with five pairs. Each pair is a string resource and a view looked up through detail.requireViewById. They cover productsTotalTextView, serviceFeeTextView, subtotalTextView, and co2ValueTextView twice, once for the CO2 label and once for the unit. The deal-detail confirmation test and the shop checkout test repeat the same block, and checkout adds the total. Apart from checkout's total, the only thing that varies is the screen. So I plan one helper next to assertLabelled that takes the Activity and resolves the shared pairs itself, as word-to-view-id pairs. A vararg parameter covers extras like R.string.checkout_summary_total to R.id.totalTextView.

I keep extras as ids rather than views so that callers never touch requireViewById. Here the import of assertLabelled becomes an import of the new helper, and the three-line call becomes one line. The helper has to keep the same five pairs, including the double CO2 entry, so that coverage stays the same. The existing tests then pin the behaviour, and the checkout test's total must still be checked.